Step 6 of the admission form breaks in two situations that the tests do not cover today. If the activity is recreated while the camera app is open, the document photo is lost. If the exam lists fail to load, tapping the discipline buttons or moving on to step 7 can crash. Applicants should keep their photos through recreation, the camera's copy should not stay in the public gallery, and a failed load should show a message while the step stays usable.

The shared test helper for steps 6–9 covers the stores and spinners. It has no way to drive the camera. Step 6 keeps the camera's output entry in outputFileUri and outputFileUri2. When it is recreated those fields come back null, so the result of the camera has nowhere to be read from. I am restoring them from the saved state in onCreate. The discipline buttons now return early when disciplineArrayList is null, and the reason and language spinners treat an empty selection as the placeholder. The deletion of the gallery entry after reading probably sits in the activity's result handling, and that still needs a look.

To test this under Robolectric, the helper needs three things. First, a way to grant the camera and storage permissions. Second, a way to read EXTRA_OUTPUT from the next activity started for result, which is the entry the camera will write to. Third, a way to play the camera app by registering an input-stream supplier on the step's content resolver for that Uri. The supplier serves a small PNG made with Bitmap.compress, so the step decodes a real image. The supplier has to be registered on the recreated activity's resolver. The test should check that both saved image files are non-empty, that the deleted Uris are exactly the first and second outputs in that order, and that no gallery inserts happen on the normal path.